The parameter names in the clip body renderer don't match what the values are. In the body painting method, the item's position arrives as `end`, the content offset as `scale`, the start and end times as `x` and `y`, the active and selected flags as `width` and `closed`, and the bounds rectangle as `artwork`. The constructor and the item top and height overrides have the same problem. This makes the painting logic hard to read and easy to break. Please give these parameters accurate names. Rendering behaviour must not change at all.

Right now `paintBody` in `ClipBodyRenderer` takes a long list of positional parameters whose names have nothing to do with their meaning. The body's left edge comes from `end - scale`, and the two x coordinates come from `timeToX(left + x)` and `timeToX(left + y)`. So `end` is really the item's position, `scale` is the content offset, and `x` and `y` are the start and end times within the item. The booleans `width` and `closed` feed the highlight decision `(closed || width) && !dimmed`, the dimmed fill override and `paintEdges`. They are the item's active and selected flags. `artwork` is just the bounds rectangle the body is drawn into. Anyone reading `notStart = x > 0.0` or the limit comparison on `y` has to decode all of this before the logic makes sense.

The constructor has the same problem. It passes `context`, `gc` and `customRenderer` to the super constructor, but they are really a timeline, a view context and a bounds rectangle. In `itemTop` and `itemHeight`, `predicate`, `current`, `positionProperty` and `clipColor` really carry an item, a time, a marker and paint info. `itemTop` only uses the item, through `indexOf`, and `itemHeight` uses neither argument because it returns `stepWidth`.

The fix is a pure rename. The new names are `index`, `position`, `contentOffset`, `start`, `end`, `active`, `itemSelected` and `bounds` for the painting method, and `timeline`, `viewContext` and `bounds` for the constructor. Java parameter names are not part of an override's contract, so callers and the base class are untouched, and no other file needs to change. I could instead add local variables with better names and keep the old parameters, but that only doubles the vocabulary. Renaming the parameters themselves is cleaner. The base class's own names are probably worth checking so the overrides line up, but nothing depends on them.

The one real trap is `end`. Today `end` is the position. After the rename, `end` is the old `y`. If I rename in the wrong order, or miss a use, the `left` computation or the `notEnd` comparison against `state.getLimit()` would quietly start using the wrong value. It would still compile, because both are doubles. So I rename everything in one pass. I also check that `left = position - contentOffset`, `x1` uses `end`, and `notEnd` uses `end`. The same care applies to `closed` and `width`: every use of `closed` becomes `itemSelected`, not `active`. That covers the highlight decision, the dimmed fill override, the `draw || closed` stroke branch and the argument to `paintEdges`. The comment on the clipping flags mentions `x` and `y` by name, so it has to be updated too. The other comments stay accurate as written.

I leave locals such as `virtual`, `draw`, `fill`, `stroke` and `row` alone, along with the `lane`, `curved`, `label` and `contour` parameters, which are already descriptive. The `itemTop` and `itemHeight` bodies only change in the identifier they reference.

Since behaviour must not change, a test should pin the outputs that depend on the swapped-looking names. For a given position, content offset, start and end, it should check the computed x0 and x1. It should check that `notStart` is set only when start is above zero, and `notEnd` only when end is below the state's limit. Finally, it should check that the selected flag, not the active one, drives the dimmed fill of 0.3. Any existing rendering tests should pass unchanged.